In the fleet leader screen, each place that swaps the content area between the driver list and the car list keeps its fragment transaction in a local called `beginTransaction`. That reads like a call to the method that produced it, which makes the code harder to skim. I want the local named for what it is, and to match the naming being tidied up in the other activities, so that readers see one consistent convention. Behaviour must stay exactly the same.

In three places, LeaderMyFleetActivity gets the support FragmentManager, starts a transaction, replaces `R.id.content_fl` with the driver or car fragment, and commits. The initial setup uses a fresh LeaderMyDriverFragment, the car tab uses getMyCarListFragment(), and the driver tab uses getMyDriverFragment(). Each stores the transaction in a local named `beginTransaction`, the same name as the FragmentManager method it came from. That is legal Java, but a line like `beginTransaction.commit()` reads as if it were chaining a call. This is a naming problem, not a behaviour problem. The same sweep renames a `manager` transaction in CarInfoActivity to `transaction`, so `transaction` is the name to use here too.

I'll rename only the local in all three methods. I won't touch the order of calls, the plain commit() (these stay commit(), not commitAllowingStateLoss()), the tab selection, or where `isShowDriverList` gets set after the commit. The comment stating that both tab methods keep that flag in step with content_fl stays true. I could fold the three copies into a helper taking a fragment, but that is a structural change beyond a rename, and it's better left separate. Each rename is local to its method body, so no other code refers to it. The only thing to check is that nothing else in those methods is already called `transaction`. No new test is needed. Existing checks that switching tabs shows the right fragment and sets `isShowDriverList` correctly should pass unchanged.